The home screen item card builds its pulse animation, its shine drawing and its click handling through ad-hoc lambda-returning helpers. The home screen is being reorganized into smaller pieces, and the card should use the shared shine and label-click pieces without changing how premium and regular items look or behave.

Right now `HomeScreenItem` starts its animation with `LaunchedEffect(Unit, block = premiumPulse(pulse))` for premium items and `itemPulse(index, pulse)` for the others. It draws with `drawPulse(pulse, scale)` and wires the click through `roomItemClick(title = …, coroutineScope = …)`. The `HomeScreen` caller is being split up: state such as `clickLocked` and banners moves up, and `HomeScreenContent` gets a new signature. So the item should depend on the shared building blocks rather than keep its own factory functions. I'll run the loops inside the effect by calling `start()` within `with(ShineLoop(pulse))` or `with(IndexedShine(index, pulse))`. The draw modifier gets a `ShineDrawScope(pulse, scale)`, and the click comes from `createHomeLabelClickHandler`, which takes `label` and `scope` instead of `title` and `coroutineScope`.

The scale formula and the `clickLocked` gating stay as they are. The old helpers probably have other callers that need a look before I remove them. A test should confirm that premium items still use the non-indexed loop, that regular items stagger by `index`, and that a locked click does nothing.